The quiz screen's code carries small maintenance snags. The question list is declared with a wildcard element type, which makes it awkward to work with. An unused local variable holding an answer button's text sits in the image-matching block. The method that restores the answer-to-next-question delay has a misspelled, unclear name. I want these cleaned up with no change in behaviour.

Right now `questionList` is an `ArrayList<? extends Question>`. That wildcard stops anything from being added to the list through that reference, and it adds noise for no gain, because the class only ever handles plain `Question` objects. Making it `ArrayList<Question>` is simpler. Whatever assigns the list probably already produces a `Question` list, but I still need to check that assignment so the code compiles. In the block that picks the image by letter, `answer` is read from `b2.getText()` and then never used, so it can go. Reading `getText` has no side effects, so dropping it changes nothing.

The method `updateimer()` does nothing but set `timeforclick` back to 100. Its name is misspelled and says nothing about that, so I'm renaming it `resetTimeForClick()`. The rename has to reach its call site after `showNextQuestion()` in the click timer, plus the Javadoc on `timeforclick`, which names it. Any other callers in this class need the same update. Nothing outside this file changes. No new test is needed. The existing behaviour, where the next answer's delay starts at 100 ms again after the click timer finishes, should still hold.